The generated structure classes wrap array field values in a duplicated cast, for example (AttributeId[])(AttributeId[])value in the field setters. This is noisy, trips compiler and IDE "redundant cast" warnings, and makes the code harder to read. These double casts should be reduced to a single cast everywhere without changing behaviour.

Right now the per-field setter dispatch in DeleteMonitoredItemsRequest casts the incoming Object twice to com.galbevo.ua.stack.localization.AttributeId[] before calling setMonitoredItemIds. That happens in two places: the structure's own field setter and the builder's field setter, which returns this. Argument does the same for ArrayDimensions in two places. The second cast adds nothing, because the value already has the target type after the first one. A single cast performs the same runtime check, so a wrong type still fails with the same ClassCastException and the set value does not change.

I drop the outer duplicate and keep exactly one cast. I do not switch to a helper or a generic conversion, because the other branches already use one plain cast, such as (Integer) and (LocalizedText). The same pattern probably exists in other generated structures and should be cleaned up there too. If a generator produces these files, it probably needs the same fix. Existing tests that set these array fields by field key, through both the structure and its builder, should keep passing unchanged.